In the editor and image-tools tests, one check that dragging the editor sliders changes the face's colour matrix may pass even when nothing changes, because it compares matrix objects rather than their contents. A leftover local array in ImageToolsTest also clutters the hue test. The checks should assert what they claim to.

In EditorTest, after the sliders move, the test calls assertNotEquals(new ColorMatrix(), face.colorMatrix). If ColorMatrix does not compare its coefficients in equals (worth a look), that compares two distinct objects and probably always succeeds, so an untouched identity matrix would still pass. I want the assertion to compare the float arrays from getArray() with Arrays.equals and assertFalse, so it fails whenever the matrix still equals the identity. That needs the java.util.Arrays import, and assertNotEquals then has no users, so its import goes.

In ImageToolsTest, the float[] red is declared before the hue checks, but only its first three entries are read, in the final brightness-then-contrast assertion. The hue check already passes 200, 40, 40 directly. I'll drop the array and pass those same literals in the final call, so every call reads alike. The expected result of 128, 128, 128, 255 stays the same, because the inputs do not change.